Our Robolectric tests start activities through Robolectric.buildActivity and never tear them down. Each test leaves its screens alive behind it, and later tests in the same run can be affected by leftovers from earlier ones. Screens created in a test should be destroyed once that test ends, so every test starts clean and the suite gives the same result each time.

In ActionClickListener2Test, setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity to destroy. The same pattern appears in several other test classes: OptionClickListenerTest, MineFragmentTest, FragmentClickDispatcherTest, SpeedListFragmentTest and RedeemCodeDialogTest. Adding a separate teardown to each class, each holding its own controllers, would copy the same code across many files.

I'd rather put a shared helper in com.dornenor.testing. buildScreen wraps activity building and records every controller it hands out, and destroyScreens destroys the recorded ones. Each class then swaps Robolectric.buildActivity for buildScreen, drops the now-unused Robolectric import, and adds an @After that calls destroyScreens. Classes that build more than one activity in a single test, like FragmentClickDispatcherTest with its host, about and rank screens, need every one of those screens destroyed. Activities that are already finishing still have to be destroyed cleanly. The two hand-written polling loops, idleUntil and idleUntilToasts, can become one shared idleUntil in the same package. The test to pin down is that after destroyScreens, each screen handed out during the test has been destroyed and the record starts empty for the next test.